The shared helper classes are named with single letters (`F` for alarm, name-avatar and request helpers, `O` for stored values, strings and opening web pages). Anyone reading a screen like the "My" page cannot tell what a call does without opening the class. Give these helpers descriptive names everywhere they are used, with no change in behaviour. Separately, the "My" page loads name and phone when it opens but never shows the new-version marker. It should load that marker at the same time.

This view binds its widgets, sets the version label from `AppUtils.getAppVersionName()`, then calls only `presenter.getInfo()`. It reaches `F` for `getNameDrawable` and `clearAlarm`, and `O` for `openWebViewActivity`, `getString`, `setUuid` and `setToken`. Other files use `F` for the request pipeline (`getRequest`, `checkResponse`, `ioToMain`), and `O` for strings in things like the bind-phone screen. The letters say nothing about their role. One holds alarm and request plumbing, the other global storage and context, so I'm renaming them to `AlarmHelper` and `Preferences`.

I want a real rename across every caller, not new classes that forward to `F` and `O`. Forwarding would leave two names for the same thing and keep the cryptic ones alive. The storage class keeps token and uuid in private shared preferences. Its `put` removes the key when the value is null, so `setToken(null)` and `setUuid(null)` in `exit()` still clear both values on logout.

The order in `exit()` stays the same: clear uuid and token, clear stored alarms, stop `DaemonService`, then jump to `LoginActivity` with a cleared stack. Every other caller of `F` or `O` across the project needs the same import and call-site change; the compiler will catch any I miss. I also add `presenter.getVersion()` next to `getInfo()` so the new-version marker loads when the view is bound. The presenter and contract probably need checking to make sure that method exists and updates the view.

A test should pin down that after `exit()` both `Preferences.getToken()` and `Preferences.getUuid()` return null. It should also check that binding the view triggers both `getInfo` and `getVersion` on the presenter.